The Anteater search screens sit mixed in with the rest of the buscador UI code. These are the results activity, the BuscadorActivity they use, the filter activities and the results view model. This makes that flow hard to find and to tell apart from the other search code. Group all of them under their own anteater sub-package so the feature is self-contained. Everything should keep compiling and behave exactly as before.

The results activity is declared in com.melvirel.sears.ui.buscador. It pulls VIEW_COMING_BUSCADOR and VIEW_COMING_CATEGORY from BuscadorActivity's companion in that package. It also uses BuscadorFiltrosAnteaterActivity from buscador.filtros and BuscadorResultadosAnteaterViewModel from buscador.viewModels. I am moving these into buscador.anteater, buscador.anteater.filtros and buscador.anteater.viewModels. The activity's package declaration and those imports have to follow. The adapters stay in buscador.adapters, so their imports in this file stay as they are. This is a plain relocation, not a rename or restructure. No class names or logic change, only package paths.

The main risk is a stale reference that no longer resolves. Files elsewhere also need updating. The filter activities get new package lines and import BuscadorActivity from its new home. The view model moves, and BuscadorResultadosAnteaterAdapter imports it by its new path. ClickOrientationSpanSizeLookup stays in buscador and now needs an explicit import of the moved activity. The results activity imports VIEW_COMING_BUSCADOR_RESULTADOS_ANTEATER from the Router's companion. Whether the Router references these classes by package still needs a look. AndroidManifest activity entries and any fully qualified class names in XML, Hilt modules or reflection probably need updating too, because those fail at runtime, not at compile time. A clean build is the first check. A test should then launch the results and filter activities through their intents to confirm they resolve.